The ApiClient/ApiService methods have names that say nothing about what they do: removeBaseVoExt, fetchBaseVo, loadBeansExt and others. Reading a task like ReportRoleTask means looking up what each call actually sends. Call sites and their doc comments should name the real operation, such as reporting a role.

ReportRoleTask.requestReportRole passes activity.type, activity.topic_id and activity.to_role_id to ApiClient.removeBaseVoExt. The class comment repeats that name. The interface declares it as removeBaseVoExt(cause, topicId, userId), yet the task describes it as reporting a role in the topic. The name suggests a deletion and hides what the request does. The same mismatch runs through the interface: updateBaseVo sets allow_join, fetchBaseVo sets is_public, and getTopicDetail's origin parameter is sent as to_role_id.

I'm renaming across ApiService and ApiClient rather than adding wrapper methods, so there is one name per operation. This call site has to follow, and so do the other tasks that call the renamed methods. ReportDetailTask also calls removeBaseVoExt, with reportType, reportReason and reportDetail, so it switches to reportRole as well. That pairing probably deserves a look later. The arguments and return type stay the same. A compile across the project is the main check, and a test can confirm that the report-role request still carries the same three values.